Looking up the server cache configuration for a request rebuilds and lower-cases the API's full name from its name and version every time. This is extra string work on a hot path. The lookup should reuse the key the controller already carries and return exactly the same configuration as today.

Today `getServerCacheConf` takes the controller from the `ApiContext` and builds the lookup key with `ApiUtils.getApiFullName(controller.getApi(), controller.getV())`. It then lower-cases that key and reads `SERVER_CACHE_CONFS`. That means two string builds on every request. The controller already exposes `getApiV()`, so I plan to pass that value straight to the map and drop the local variable and the `ApiController` import.

The risk is that the two keys differ. The replacement is only correct if `getApiV()` returns the same string as `getApiFullName(...).toLowerCase()`: the same separator, the same order and already lower-case. I still need to confirm this, and confirm how the controller fills that field. If the field is not lower-cased, a mixed-case API name would silently miss its configuration, so that may need fixing where the controller is built. I should also check that the puts into `SERVER_CACHE_CONFS` use the same key format. A test should register a configuration for an API whose name and version contain upper-case letters, then assert the lookup still finds it.